The utility and screen code carries throwaway locals that are assigned once and returned or used right away, and the media-scan broadcast builds an extra File just to turn it back into a path string. Tidy these up for readability without changing behaviour.

In FileUtils, the method reading "downid" from the "config" preferences splits it into a local array and returns that. It returns null when the value is missing or empty. getDownStringId also stores the preference in a local before returning it. I can return the expressions directly. The null and empty-length guard stays exactly as it is, so callers see the same results. The media-scanner broadcast concatenates "file://" with new File(file.getPath()). String concatenation calls File.toString, which returns the path, so the wrapper adds nothing. The one subtlety is that constructing a File normalizes the pathname. If file is already a File, which seems likely, its path is probably normalized already, and using file.getPath() directly gives the same URI. I should still confirm the type of file.

The same inlining applies elsewhere. In MainFragment and OpenlistActivity I can inline the network check and the String.valueOf(appid) argument. OpenlistActivity's load(1) page local can go too. Its HttpUtils and RequestParams objects are created but never used, so they and their imports can go. TestDemo's dips local and the DetailDesHolder animation temporaries can be inlined as well. A check should confirm that the download-id methods still return null for a missing or empty value and the same split array otherwise. It should also confirm that the scan broadcast's URI string is unchanged for a typical file path.